The post screen refreshes its image grid by calling `imageGridAdapter.g.b()` and `imageGridAdapter.g.c(imageIndex, 1)`. These reach into an unclear internal member of the adapter and do not say what they do. Anyone reading or maintaining the fragment has to guess their meaning. The grid should refresh through the adapter's normal, readable change notifications, and nothing users see should change when images are added, removed, loaded or selected.

The fragment holds an `imageGridAdapter` and refreshes it in five places. Four are full refreshes: after the storage path and flags are set during setup, after `images.add(item)` succeeds, after `images.remove(item)` succeeds, and in `setSelectionMode` after `selectionMode` is toggled. The fifth is a single-item refresh when an index is added to or removed from `selectedImageIndices`. Every one of these calls goes through the field `g` with the opaque methods `b()` and `c(int, int)`. My reading is that `g` is probably the adapter's observable, that `b()` is a whole-data change and `c(start, count)` is a ranged item change. The names give nothing away, so the call sites are fragile and hard to check.

I want the adapter's own public methods: `notifyDataSetChanged()` for the four full refreshes and `notifyItemRangeChanged(imageIndex, 1)` for the selection toggle. I keep the granularity exactly as it is rather than tightening the add and remove paths to item-level insert or remove notifications. That would change behaviour and would need index bookkeeping that these paths don't do. Before swapping, I still need to confirm that the adapter class exposes these methods and that `g.b()` and `g.c` really map to them. This file is the only one I'm changing. A test should check that toggling one image in selection mode rebinds only that position, and that add, remove and mode switches refresh the whole grid.